Views whose configured conditions use the "contains" operator build a SQL Server–style filter that the database in use probably does not accept, so such views fail or return the wrong rows. A "contains" condition should match rows whose comma-separated column holds the given value as a whole element, whether it is the first condition or a later one.

In ViewBuilderByConfig, a "contains" condition becomes a charindex call over 'a' +REPLACE(item, ',', 'a,a') + 'a'. That relies on SQL Server's charindex and on + for string concatenation, neither of which fits a MySQL-style database; there + is numeric. The two branches also disagree. The first condition (i == 0) wraps the value in 'a' delimiters so only whole elements match. Later conditions, prefixed with link2, search for the bare value, so they can match a substring of an element.

I'll replace both with FIND_IN_SET('value', item)>0, which natively tests membership in a comma-separated list. That is simpler and more accurate than rebuilding the delimiter trick with CONCAT, and it makes both branches behave the same. One caveat: FIND_IN_SET does not trim spaces, so stored lists need plain commas. The new conditionsOfTheViewConfiguration test sets kind='red,fruit' on two goods and uses a 'C' where type. It should check that a contains filter on an element returns exactly those rows, and it should cover a later condition joined by link2 as well as the first one.